When quick-input characters sync in, an incoming item whose value matches no local one is saved even if a newer local item already holds that id. Also, merging into a matched local item stamps it with the current time instead of keeping the incoming updateTime. Sync should keep the newest version and preserve the remote timestamps.

The merge loop looks each incoming FastEditCharBox up by value. When nothing matches and the id is not in LocalDeleteRecordDao, it adds the item to saveList unconditionally. Saving with a non-zero id probably overwrites whatever local row has that id. So a local item that was edited and renamed, and is newer, gets clobbered by stale remote data. I check box.get(t.getId()) when the id is non-zero, and only save if no such row exists or its updateTime is strictly older than the incoming one. Equal timestamps keep the local row.

In the matched branch, the code copies t's updateTime into box1 and then calls update(box1, false). The comment says update() re-stamps the current time, which discards the copied time and makes the item look newer on the next sync. Writing with box.put(box1) keeps the copied value. I should still check whether update() does anything else that is needed here, beyond setting the time.

Tests should cover four things:
- a newer local row with the same id survives an older incoming one;
- an older local row is replaced;
- id 0 still saves;
- a merged row keeps the incoming updateTime.